The wave form update task for the audio slider no longer lines up with the threading utilities and trim settings it depends on. The base class, the synchronous main-thread helper and the minimum-length property it uses have been renamed or replaced there, so the task does not compile. It needs to use the current names while keeping the same behaviour: show an empty wave form when nothing is displayable, otherwise measure the view on the main thread and build the wave form.

Right now WaveFormUpdateTask extends ThreadUtils.NamedTask. It reads the view width through ThreadUtils.callOnMainThread. For its "nothing to show" guard it compares the video duration against the trim settings' minimalTrimLength. The surrounding code is moving to a reworked API. The sibling slider view already calls getTrimLength(), getOverlayDurationInNanoseconds() and getBitmap() as accessors, and PathBounds uses width()/height()/left in place of the rect-prefixed calls. So this task must follow the same helpers. The named-task base becomes ThreadUtils.WorkerThreadRunnable, which still takes the name. The blocking main-thread call becomes ThreadUtils.runOnMainThreadSync. The minimum is now read from minimalVideoLength.

The rename of the trim property is the point to check. The guard has to keep meaning "video too short to draw anything", and that is how the condition reads with minimalVideoLength. I still need to confirm that minimalVideoLength is the right bound, and not a different value under a new name. I keep the lock-based serialization, the ShortArray(1) empty wave form with invalidate, and the retry loop around requestLayout/width as they are. I also still need to confirm that runOnMainThreadSync blocks and returns the lambda's value the same way. A test should cover three things: a null audio source gives the one-element empty wave form, a duration just below the minimal length does too, and a valid source with a laid-out view produces a real wave form without deadlocking on the main thread.